Outgoing HTTP requests built from a JS bridge parameter object break in two cases. A Content-Type that carries extra detail, such as a charset suffix, is not treated as form data. A POST, PUT or PATCH with no data makes OkHttp throw instead of sending. Both should send a correct request.

Right now the form check asks whether the constant CONTENT_TYPE_FORM_DATA contains the lowercased contentType. That only matches when the header equals the constant or is a piece of it. A value like the form type followed by a charset parameter is longer than the constant, so it falls through to the non-form path. Flipping the check so the lowercased header contains the constant handles those suffixes. This probably assumes the constant is already lowercase, which I still need to confirm.

Separately, when data is empty, body stays null. For any method other than GET, b.method(method, body) then gets null. OkHttp rejects a null body for methods that require one. I'll use OkHttp's own HttpMethod.requiresRequestBody and substitute an empty RequestBody, rather than keep a hand-made method list. GET keeps a null body through the existing flag. Tests should cover a form content type with a charset suffix, and a bodiless POST that builds without throwing.